Thread pools built by the static create method in ExecutorFactory never run more than coreThreads tasks at once, even when a larger maxThreads is passed. Extra work just sits in the queue. Callers ask for a maximum expecting that many threads to work in parallel. The pool should actually reach maxThreads, and its documentation should describe what really happens.

Today create builds a ThreadPoolExecutor with coreThreads as the core size, Math.max(coreThreads, maxThreads) as the maximum, and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core size when its queue refuses a task, and an unbounded queue never refuses one. So the maximum has no effect and the 60-second keep-alive never applies, which means the current Javadoc is wrong on both counts. The simplest fix is to use Math.max(coreThreads, maxThreads) as the core size too. The thread count can then really reach the larger of the two. A SynchronousQueue or a bounded queue would let the pool grow, but once it is saturated it would reject tasks instead of queueing them, and callers depend on tasks waiting.

Core threads do not time out unless allowCoreThreadTimeOut is set. With this change, threads that have started stay alive, and the Javadoc should say so. A pool that used to stay at coreThreads threads now keeps up to maxThreads. Callers that pass a large maxThreads probably need a look. A test should submit more blocking tasks than coreThreads and check that maxThreads of them run at the same time, that any further task waits in the queue rather than being rejected, and that the case where maxThreads is below coreThreads still uses coreThreads.